The int and long conversion helpers in TypeConverter call their local string variable by unclear names (aValue in one, auValue in the other), so the two nearly identical methods read differently. Give both the same plain name so they are easier to compare and maintain, with no change in behaviour.

Both helpers do the same thing. They return the default for a null input. Otherwise they trim the object's toString. If the text contains a dot, they parse only what comes before the last dot; if not, they parse the whole text. Any exception is swallowed. Apart from the target type and the comment wording, the only difference is the local name: aValue in the int version and auValue in the long version. Neither name says what the variable holds, and the mismatch makes the twins look as if they might differ. I am naming both "text".

I am not merging the two methods into a shared routine, because the task is limited to renaming. Parsing, the lastIndexOf cut and the empty catch stay exactly as they are. This matches the other renames going in alongside, such as ForwardingLogNode's priority and TimeFormatter's duration. Behaviour should not change, so existing tests should still pass. A quick check is worth having: "12.7" should give 12, "  5 " should give 5, and a non-numeric string or a null should give the default, for both int and long.